Deleting files from the hidden-file list tells the user a file is gone when it may still be on disk. A single delete reports success and drops the entry even if the file could not actually be removed, and a bulk delete drops every entry regardless. The list and the reported result should match what really happened on storage, so users are not misled.

Today the single-file delete in HideFileListViewModel calls f.delete() on the IO dispatcher and ignores its boolean result. It then reads mFileList.value, removes the path, posts the new list and reports true through the subject. So a failed delete still removes the entry and reports success. The bulk path has the same problem: it calls delete inside mFileList.value?.forEach and removes every entry from mutableList whatever the result. I want a failed delete to report false and leave the list alone. In the bulk path, a file that exists but cannot be deleted should simply stay in the list. A file that is already missing should still be dropped, because existence is checked first.

There is also a race. The single delete reads mFileList.value off the main thread and writes back with postValue, so two quick deletes can both read the same stale list and one removal gets lost. Rather than add locking, I'll switch to the main dispatcher with withContext for the read-modify-write and set the value directly. Tests should pin down that a failed delete emits false and keeps the entry, and that a bulk delete keeps only the entries whose deletion failed.